The "Recent Bookmarks" and "Recent Notes" cards on the notes screen draw their header button content from a separate recent-card lambda holder. They should use the same shared icon composables the study toolbar uses, so these buttons match the rest of the study UI and the duplicate button content can be retired.

Right now each card's header renders a title through qc.b ("Recent Bookmarks" or "Recent Notes") and then passes a button-content lambda into l0.y_2.w along with this.onClick. That lambda comes from RecentCardLambdas.bookmarksButtonContent and RecentCardLambdas.notesButtonContent. The shared icon lambdas already live on StudyComposables, ToolbarIconH and ToolbarIconI. The fix is to hand those to the same call, bookmarks getting H and notes getting I.

I could instead edit the RecentCardLambdas fields to delegate to the toolbar icons. But that keeps an extra layer of indirection, and the goal is for these cards to share one source of icon content. Swapping the reference at the call site is the smallest change. The click handler, the flags (805306368, 510), the recompose-scope calls and the 8.0F spacer all stay the same.

I still need to check that the H/I mapping is the intended bookmark/note icon and that both values share the x0.c_2 type. I also need to check whether anything else still uses the RecentCardLambdas fields before I drop them. A UI test should confirm that each card shows the expected icon and that tapping it still fires onClick.